The widget rows in the selection grid currently load their preview image from the generic preview URL, which is the wrong asset for these small, fixed-width tiles. They should load the medium-sized preview instead, so the thumbnails match the tile size and load a sensibly sized image.

In RowItemContent, both branches that render a Widget tile read widget.previewUrls.url and pass it on as previewUrl. That tile has a modifier that sizes it to (f * 164) / 375 of the screen-width factor, so it is a narrow thumbnail. The previews object also has a medium field, which suits a tile of that size better than the generic url. The fix is to read previewUrls.medium in both places. There are two near-identical branches, one with composer3 and one with composer4, and changing only one would leave the rows inconsistent.

Nothing else in these branches needs to change. The size modifier, the onSelected/widget change tracking and the click wiring stay as they are. One thing still needs a look: whether medium can be null or empty for some widgets. If it can, the image loader probably has to handle a null URL. The other call sites that read previewUrls.url also still need checking for the same issue. A test should confirm that both tile branches request the medium URL.